The phone-auth flow reducers, ListInitReducer among them, refer to the state-machine builder through cryptic names such as `h.e_2`, `a_2`, `c` and `f_2`, so nobody can tell what a transition registration means. These reducers should read in terms of a state machine, its graph builder, per-state config and event matchers. Behaviour must not change.

Today ListInitReducer is a function object over `h.e_2<AuthState, ScreenState>.a_2<*>`. In `invoke` it calls `state.c(h.f_2(...LoadingState.Load::class), ResetOnCompletionHandler(state))`. From how the pieces are used, `e_2` is probably the graph builder, `a_2<*>` the per-state config builder, `f_2` a class-based event matcher and `c` the "on event" registration. The names alone say none of this. I'll move the reducer to `StateMachine.GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<*>`, `StateMachine.Matcher.of(...)` and `state.on(...)`. That needs the library to expose those names, which is a separate piece of work from this reducer.

Aliasing the old names locally would hide the problem rather than fix it. The same swap is needed across every sibling reducer: ProfileInitReducer, ErrorInitReducer, ContactInitReducer, TokenInitReducer and the others. That includes the ones typed to a concrete state rather than the star projection. I keep the star projection, the Load event class and the ResetOnCompletionHandler pairing exactly as they are. The main check is that everything compiles. A test should confirm that Load still fires ResetOnCompletionHandler from any state.